When a word is found, the package score and the user's total score go up by the level's whole running score for that mode, not by the points just earned. Every word after the first gets counted again, so totals grow too fast. Each word's points should be credited exactly once.

Today addScorePlusFactor in LevelPlayedUser works out coversClosed times SCORE_FACTOR and adds it to score_normal or score_timed, but returns nothing. In BaseGameActivity, the caller therefore reads getScoreForMode after the add and passes that cumulative level score to the package's addScore and the user's addScore. On the second word of a level the first word's points are credited again, and so on for each later word. The simplest fix is for addScorePlusFactor to return the points it just added, and for the caller to use that value for both the package and the user. I prefer this to working out a before/after difference at the call site, because the method that computes the points already knows them.

A test should find two words in normal mode, then check that score_normal equals the total covers times SCORE_FACTOR. It should also check that the package score and the user score each equal score_normal, which holds only if each word is counted once.